The UI canvas and the key mapper are hard to read because several names do not say what they hold. The flag saying whether the phone has a QWERTY keyboard is called "answer". The method that draws the phone/keyboard selection screen is called "help". The splash flag reads like an image. The key handler setter's parameter is named "overlay". The splash check also joins two booleans with a bitwise operator. I want names that describe their purpose and clearer conditions, with no change in behaviour and no change to the saved settings format.

In UiCanvas, the static splashScreen flag only records whether the splash image is visible. paint tests it with `splashScreen & splash != null`. Both operands are plain booleans with no side effects, so switching to `&&` gives the same result and reads like the logical test it is. After the splash, paint calls KeyMapper.drawHelp. That method draws nothing once selection is done. Before that it shows the phone list or the QWERTY question, so "help" misleads. I rename the flag to splashVisible and the method to drawSelectionScreen. setKeyHandler takes a parameter called overlay, which is unclear. Naming it keyHandler makes it match the field it sets.

The larger rename is in KeyMapper. The answer field and its getAnswer and setAnswer methods hold whether the device has a QWERTY keyboard. Every caller has to guess that. I rename them to qwertyKeyboard, isQwertyKeyboard and setQwertyKeyboard, and rename setPhone's parameter from m to type. The setter still sets selectionDone to true, as before. In the key handling, the magic 65 and 97 become 'A' and 'a'. Those are the same values, so the switch matches exactly the same keys.

Renaming a public method means every caller must follow. TrackLogger writes and reads this boolean in its settings stream, and I keep it at the same position: after the phone int, before the format mode. So stored settings stay readable. TextInputItem uses the flag in its '#' and '*' handling and its QWERTY path. There I also swap 35 and 42 for Canvas.KEY_POUND and Canvas.KEY_STAR, and 0x2f for '/' in the multi-tap index, all with identical values. MenuKeysTest calls the setter. Other callers may exist in files I have not touched, and a full compile should catch any of them.

While editing paint and the tick loop, I fold the single-use end and tickEnd locals into the subtraction, and I drop the redundant outer parentheses in the active-item check. The timing values and the condition stay the same. A test should pin down a few things. Setting the QWERTY flag closes the selection screen. '*' and 'A' on that screen set it to false and true. The settings round-trip restores the same phone and keyboard values.